Several private helpers carry a stray "2" suffix, although there is only one method of each kind and no first version beside it. In the study plan task list screen, the method that reports a task as finished is called finishStudyPlanTask2. The name suggests that an alternative exists and makes readers hunt for it. The same pattern shows up in the recharge, problem feedback and video detail screens. The wanted outcome is plain names that match what each method does, with no change in behaviour, so the code reads honestly.

In the task list activity, a single private method, finishStudyPlanTask2(String taskId), calls ApiServiceHolder.getApiService().finishStudyPlanTask(taskId). It is called from four places. One is the onActivityResult case for request 1, with the "sourceId" extra. The others are the "default" module branch before launching VideoItemPlayActivity, the preview path before TamicPreviewActivity, and the full video path before VideoPlayActivity. Nothing in the code explains the "2". There is no sibling method, so the suffix is only noise, and I want the method to carry the same name as the API call it wraps.

I'll rename it to finishStudyPlanTask and update all four call sites. The activity method and the ApiService method then share a name, but they sit on different types. The call inside stays qualified through getApiService(), so nothing is ambiguous. I should confirm that the activity has no other finishStudyPlanTask overload taking a String. If one existed, it would collide or change which method gets called, and I can't rule that out without looking.

The same cleanup belongs in the sibling screens: recharge2 becomes recharge in RechargeFragment, postIssue2 becomes postIssue in ProblemFeedbackActivity, and share2 becomes share in StudyPlanComVideoItemDetailActivity. All of these are private, so no caller outside their files should break. Behaviour is unchanged, so no new tests are needed. A compile check, plus a quick manual check that opening a task still marks it finished, is enough.